In the sliding tab bar, the code that builds each tab keeps a reference to the view whose background colour marks the tab as selected or unselected. That reference is named only after its widget type, as a generic "linear layout". A reader cannot tell what it is for without tracing the lookup of the tab background id. The variable should be renamed so its role as the tab's background is obvious. Tab appearance and behaviour must stay exactly as they are. This is part of a broader cleanup of vague local names across the app.

When the tab strip is filled, each tab starts with several locals set to null: the tab view, its title TextView, its ImageView, and a LinearLayout named `linearLayout`. When `tabLayoutResId` is non-zero, which the comment says only `setCustomTabView` arranges, the custom tab layout is inflated. The title comes from `tabTitleId`, the image from `R.id.iv_tab_image_view`, and the layout from `R.id.ll_background_tab_nav`. A switch then handles each known tab: contacts, dialer, quick dial, service and settings. For the tab at `viewPager.getCurrentItem()`, it sets the selected text colour, the pressed icon and `tab_bar_background_color_selected` on that layout. Every other tab gets `pure_white` text, the plain icon and `tab_bar_background_color`.

Nothing is broken here. The problem is the name. `linearLayout` describes the widget type, which the declaration already states, and says nothing about what the view does. Its only job is to carry the tab's background colour, and the resource id `ll_background_tab_nav` is the only hint. The other two lookups have role-based names, `tabTitleView` and `tabImageView`. This one sits next to them and reads as if it could be the tab's root container, which is `tabView`. Across five near-identical switch branches, that ambiguity makes the colour assignments harder to scan.

I'll rename it to `tabBackground`. The name matches the resource id and sits naturally beside `tabTitleView` and `tabImageView`. I considered a name mirroring the id more literally, or keeping the type in the name, but both make the reader do the same decoding as before. I also thought about folding the five branches into a table of icons per position. That would be a real restructuring, though, and this task is only about readability of the existing logic. I'll keep the declared type as `LinearLayout` and keep the cast unchanged, so the lookup behaves exactly as it does now.

The rename touches every use of the variable. There is the declaration, the `findViewById` assignment, and two `setBackgroundColor` calls in each of the five cases, ten in total. Any miss would fail to compile because the old name no longer exists, so the compiler catches an incomplete rename. The variable is a method local, so nothing outside this method can refer to it. The same naming pass probably covers other files too: a birthday row currently held in a variable called `emailLayout`, the `PortSipService` parameter `ps`, and the `fromC` strings built from `"sip:" + from`. Each of those is a separate local rename, independent of this one.

For edge cases, the variable still starts as null and is assigned only inside the `tabLayoutResId != 0` branch, so the rename leaves its nullness unchanged. The switch dereferences it along with `tabTitleView` and `tabImageView`. I can't tell from this method alone whether anything guards those calls when the default tab view is used, and that still needs a look. I'm deliberately not changing that behaviour here, since the purpose is a pure rename.

A test should pin down that behaviour is identical. With a custom tab view configured, the tab at the ViewPager's current item should get the selected background colour, the selected text colour and the pressed icon. Each other tab should get the normal background colour, white text and the plain icon. Checking this for at least two different positions, plus a successful build, is enough to show the rename changed nothing visible.